The configuration-network screens no longer build against the reworked shared pieces. The BLE search view model, the network-config manager, the reset view models and the common header helper now expose their state and back-icon callback under different accessor and method names, and this BLE search screen still uses the old ones. Every screen in the flow needs to be updated to the current API so the app compiles again. Scanning, connecting, duration reporting, refresh enabling and back-icon navigation must behave exactly as before, with no user-visible change.

This BLE search activity reads the view model's state with property syntax: `deviceList`, `buttonResList`, `connecting`, `connectState`, `scanState`, `scanEnabled` and `scanStartTime`. It also overrides `onStartIconClick` on an anonymous `HeaderInfo` so the back icon calls `finishAfterTransition()`. The shared classes now expose these through explicit getter functions, and the header's start-icon hook has a new overridable name, `onStartIconClick2`. So this file has to follow. I am not changing any logic, only the way each member is reached.

For the view model I switch every read to the getter form: `getDeviceList()`, `getButtonResList()`, `getConnecting()`, `getConnectState()`, `getScanState()`, `getScanEnabled()` and `getScanStartTime()`. I could try to bring back property-style access in the view model, but the other screens in this flow are already moving to the getter form for the same view model. Examples are `ProductListActivity` and `ConfigureSearchDeviceActivity`, along with `setStartTime` on `ConfigureNetManager` and `setReady`/`getResultData` on the reset view models. Keeping every caller consistent is simpler than keeping two access styles alive.

The header callback needs the most care. Renaming the override is not only about compiling. If the base class kept an old `onStartIconClick` that is no longer called, a stale override would still compile, and the back icon would silently stop finishing the screen. So I rename the override to `onStartIconClick2`. This activity does not call super, and I keep it that way. `ProductListActivity` and the reset screens call super before `finish()`, and they keep doing so under the new name. I should still check what the base `HeaderInfo` does in `onStartIconClick2`, to be sure that skipping super here matches the old behaviour.

The edge cases stay as they are. The item click still indexes `getDeviceList().value` by adapter position with a null-safe `get`. The scan-duration report still fires only once, guarded by `durationReported`, and still divides the elapsed milliseconds by 1000. A null `connecting` value still leaves the loading dialog untouched. Refresh is still enabled only in the scanning or found-device states. `getScanEnabled()` is still observed twice, once for logging and once to set the end icon's alpha to 1.0 or 0.3. Any other callers of these view-model members or of `HeaderInfo` need the same treatment. That includes Java ones such as `ConfigFailedActivity` and `DeviceAddSuccessActivity`, plus `getConfigType()` in the second reset screen. A project-wide search for the old names is worth doing.

A test should confirm that tapping the header's start icon finishes this activity. That catches a dangling override that still compiles. It should also confirm that tapping a list item connects the device at that position, that the duration event is reported once on the first non-empty list, and that the end icon's alpha follows `getScanEnabled()`, including null.